LoadingDialog and MessageDialog in the base library depend on an app-level style holder for their dialog theme, so they break wherever that class isn't available. They should take their AlertDialogStyle from the library's own resources, and LoadingDialog's stop logic should match the loading view's current API.

Both dialog constructors pass Style.AlertDialogStyle, imported from app.res.Style, into the Dialog super constructor. That ties com.base code to an app-side class, which probably doesn't resolve in this module. The library already imports com.base.R, so I'll switch both constructors to R.style.AlertDialogStyle and drop the app.res.Style import. I'm not adding a new style wrapper: the R constant is the direct source. I still need to check that AlertDialogStyle is defined in the base module's styles so that R.style.AlertDialogStyle exists there.

In LoadingDialog, stopLoading checks loadingView.isRunning() before calling stop(). The loading view appears to expose isStart() for that state, so I'll use it and keep the guard, so stop() is only called while the view is going. A check should confirm that both dialogs construct with the library theme, and that dismissing LoadingDialog stops the loader without errors whether or not it was started.